In the syllabus view model, the calls that publish the load state and the syllabus, and the one that keeps the subscription, go through single-letter methods named `a`. Nobody reading it can tell what those calls do or how observers receive values. The sibling view models are being made readable in the same way. This one should name its intent: post values to observers, and add the subscription to the disposables container.

Right now `loadSyllabus` calls `a` on `status`, on `getStatus()` and `getSyllabus()`, and on `getDisposables()`. What `a` does on each receiver is unclear from the name. I'm treating `status` and `syllabus` as LiveData-style holders, which is probably what they are, and the container as the view model's composite of subscriptions. I'll use `postValue` for every state and syllabus update, and `add` for the disposable. That matches the matching edits in `TestInstructionsViewModel`, `OfflineVideosViewModel` and `ChapterListViewModel`, so I won't pick a different setter here. The order stays as it is: LOADING first, then SUCCESS before the model, FAILED for a null model or an error, and the throwable is still dropped. Any other caller that still uses the short names needs a look.

One edge case is that `postValue` hands the value off to the main thread. If two posts arrive before that happens, an observer may see only the later one, for example LOADING being skipped. Anything that relies on the comment "observers see loading before any result" should be checked against this. A test should cover three paths with a synchronous executor. Success should give the statuses LOADING then SUCCESS and deliver the model. A null model should give FAILED with no syllabus. An error should give FAILED. The test should also check that the disposable ends up in `getDisposables()`.